When I vote on an answer in the question screen, the count and the highlighted arrow update correctly. But when that row is bound again, for example after scrolling away and back, it goes back to the vote count and vote state the list was loaded with. My vote looks lost until the question is reopened. A rebound row should keep showing the vote I just cast, both the number and which arrow is highlighted. The adapter also sets up fresh network machinery for every vote or answer request, which it should not keep doing.

Right now `onBindViewHolder` treats the model as the only source of truth on every bind. It writes `hashMapVotes[modelGet.id]` from `modelGet.votes` each time. It picks the highlighted arrow from `modelGet.checkVotes` ("0" for positive, "1" for negative) and writes "pos" or "neg" into `hashMapVotesActive` to match. The count label is also built straight from `modelGet.votes`. The vote click handlers keep their own state in those two maps, and probably the label too, but they never touch `modelsList`. So the first rebind after a vote copies the stale server values back over the user's action, both on screen and in the maps the next click relies on.

My fix is to make the maps the live state. The model only seeds them the first time a row appears. I seed `hashMapVotes` only when the id is not already a key. For the arrows, I look up `hashMapVotesActive[modelGet.id]` first and fall back to `checkVotes` only when it is null. A stored "pos" or "neg" wins over whatever the model says. A stored value that is neither goes to the else branch no matter what `checkVotes` holds, which is correct when the user has withdrawn a vote. The label then reads from `hashMapVotes`, keeping the "+" prefix for positive values and using `toString()` otherwise. The `!!` there is fine because the entry was seeded just above. I could instead update `modelsList` inside every click handler and its response callbacks. But there are several of those paths, and changing bind once keeps that logic in one place.

There is an edge case to weigh. If the list is ever refreshed with new server data under the same ids, the maps will now keep the old local values instead of the fresh ones. That seems acceptable for now, since the local values reflect what the user did. But any reload path that expects bind to reset the counts probably needs to clear these maps, and I should look at where the adapter's data is replaced.

The second issue is the request queue. Each request site calls `Volley.newRequestQueue(mContext)`: the answer-loading request, each vote branch, and the answer request near the end. That builds a new queue with its own worker threads every time, and nothing stops them.

I'm replacing these calls with one adapter-level queue created with `by lazy` from `mContext.applicationContext`. The lazy form matters because `mContext` is assigned after construction, so the queue can only be built on first use. An app-wide singleton would be more thorough, but I'm not going to assume one exists. A per-adapter queue already removes the one-queue-per-click pattern without touching other files. The call sites keep their local names `queue` and `requestQueue`, and the retry policies stay as they are.

The test should pin down the rebind behaviour. After voting an answer down to -1 and waiting for `hashMapVotesActive` to read "neg", calling `notifyItemChanged(0)` rebinds the row as a scroll would. The votes text must still read "-1". Before the change, that rebind would restore the loaded count.